The "refresh the token, and sign the user out if the refresh is refused" logic is copied into three places: the session timeout observer, the HTTP token interceptor and the gRPC token interceptor. The copies already differ, with the HTTP one adding its own extra guard. I want one shared behaviour that all three use, so the rule for joining and sign-out stays the same everywhere.

Today each caller does the same steps. It reads isAuthResultReady() first, to learn whether it is joining a refresh someone else started. It checks isAuthorized(), calls refreshToken(), and calls proceedToAuthorization() only when the result is not Success and it did not join. The HTTP interceptor adds one more condition, that tokenStorage.getToken() is not null, so a log-out that happened meanwhile does not open the sign-in a second time. The gRPC interceptor and the timeout observer leave that condition out. I'll move the shared steps into one suspend extension on IAuthInteractor, next to the timeout observer. It takes an optional stillSignedIn predicate that defaults to true and is checked last, after the refresh is refused and before sign-out. That lets the HTTP caller keep its token-storage check without pushing it onto the other callers.

The callers keep their own outer guards. Those are the Authorization header or bearer comparison, and the refreshing mutex. Both interceptors need the import for the new function. The order of checks matters. joined has to be read before refreshToken(), and stillSignedIn has to be evaluated after the refresh, because a log-out can clear the pair while the refresh is running. Tests should cover four cases. A refused refresh signs the user out. A joined refresh does not. An unauthorized user is never refreshed. A predicate that returns false blocks sign-out even when the refresh is refused.